Several members of the main MIDlet class have names that say the wrong thing, and reading or changing the save, sound and tilt code has become error-prone. `gameData` holds the sound manager. `muted` records whether the tilt hint was already shown. `levelUnlocked` tracks which per-item hints have been displayed. `keyBytes` holds the server address. `showStartGame` and `showRules2` do not describe what they open, and `logoImage` is really the menu arrow.

Each of these should be named after what it actually holds or does. Behaviour and the saved-data layout must stay exactly as they are.

The main MIDlet keeps a handful of fields whose names no longer match their use. The static `gameData` is a `SoundManager`: SnakeGame calls `load` and `enqueuePlay` on it, and MenuScreen toggles its `disabled` flag for the sound menu item. `keyBytes` is filled from the "Pyton-Serwer" application property and decoded as the prefix of every request URL, such as "SnakeTop20.ashx". `logoImage` is drawn twice beside the selected menu title, once plain and once mirrored, each shifted by `arrowOffsets[arrowIndex]`, so it is an arrow rather than a logo. `menuData` is the `MenuScreen` scene instance. The boolean fields are worse. `muted` has nothing to do with audio: `showMotionPrompt` sets it once it has asked the player about tilt control. `levelUnlocked[hint]` is set when a pickup's hint message has been queued. `bonusFlag` marks that the help was shown, according to the save test's own comment.

These misnomers make the record-store code especially hard to check. There, `gameData.disabled`, `bonusFlag` and `calibrating` are packed into one byte, followed by `muted` and the twelve-entry array. I am giving everything descriptive names. `gameData` becomes `soundManager`, `keyBytes` becomes `serverUrl`, `logoImage` becomes `arrowImage` and `menuData` becomes `menuScreen`. `bonusFlag`, `muted` and `levelUnlocked` become `introShown`, `tiltHintShown` and `promptShown`. `calibrating` becomes `tiltCalibrated`, since it is the flag the tilt-calibration dialogs set and clear. Two methods also get new names. `showRules2` becomes `showRulesMenu`. `showStartGame`, which sets `dialogState` to 40 and enqueues a server request, becomes `checkForUpdate`.

I considered leaving the fields alone and adding comments, but the names appear in other classes and in tests. A comment on the declaration would not help someone reading `MainMidlet.instance.muted = true` inside SnakeGame. A plain rename keeps every call site honest. I also considered changing types, for example turning the packed flags into separate saved booleans, and rejected it. That would alter the persisted format and break existing saves, and this work is meant to be purely about naming.

The main edge case is the record store. The save and load routines must keep the same order and bit positions: sound-disabled on bit 1, intro on bit 2, tilt calibration on bit 4, then the tilt-hint boolean, then the length-prefixed array with the `i < 12` guard on load. Only the identifiers change. Reflective access is the other risk. The tests read private fields through `Phone.field` and `Phone.set` by string. The ones used here, `otherScores` and `termsPending`, are not renamed, but I still need to search for any string-based lookup of a renamed member.

Other files have to follow along. SnakeGame uses `soundManager`, `tiltHintShown`, `tiltCalibrated` and `promptShown`. MenuScreen calls `showRulesMenu` and `checkForUpdate`, toggles `soundManager.disabled` in both sound branches, and draws `arrowImage`. SaveTest asserts on the new names. Anything else touching these public members will fail to compile, so the build itself finds the remaining call sites.

For testing, the existing save round-trip is the right check, updated to the new names. It should turn sound off through the menu, reset the flag in memory, reload the record store, and then confirm three things. Sound is disabled again, `introShown` is true, and `promptShown[0]` is true after the apple's hint. That proves the renamed fields still map to the same stored bits. A tilt-prompt test asserting that `tiltHintShown` is set once the prompt appears would also be worthwhile.